Several classes call small project-local collection helpers: ListUtils.lastIndex, EmptyListHolder.INSTANCE, ListUtil.listOf and ArrayUtil.toList. The Kotlin standard library already provides these, so the project carries duplicate helpers with their own names. The goal is to use the standard library everywhere, behave exactly as before, and let the local helpers be dropped so there is less custom code to maintain.

In ParagraphLayout, the index of the last element is computed in three places through ListUtils.lastIndex. The first is the overflow check while stacking paragraphs: if the paragraph exceeded its max lines, or its line count equals maxLines and it is not the final paragraph, layout stops and didOverflow is set. The second clamps an offset at or beyond textLength to the last line. The third guards the rectangle range search, so it never looks past the final line. The call I'm switching to is kotlin.collections.CollectionsKt.getLastIndex, which returns size minus one, including -1 for an empty list. ListUtils.lastIndex probably does the same, but I still need to confirm that, because the offset branch would pass -1 on to the line lookup if lines were empty. The cast of input.paragraphs to ArrayList stays as it is.

The same swap applies elsewhere. BatchOperationResult's default of bit 8 uses CollectionsKt.emptyList(). SchemaCallback uses CollectionsKt.listOf and ArraysKt.asList. One difference needs a look: asList returns a fixed-size view over the array, where toList probably copied it. The arrays are fresh literals, so this is likely fine, but only if IndexSchema never mutates the lists it receives. Once no callers remain, the helper classes can go. Existing layout tests should pin down the offset clamp, the overflow flag on the last paragraph, and the schema validation equality.